The fragments bind their click handlers and call library flags through bare numeric literals. Examples are the resource ids in the @OnClick annotation and the 0 passed as Base64 flags. A reader can't tell which views or options are meant. The ids can also drift silently from the R.id names that the switch cases already use. The code should read by name and stay in step with the resources.

In ModifyPwdFragment, onClick is annotated with @OnClick({2131165276, 2131165277, 2131165296}), but its switch already uses named cases such as R.id.btn_save. If the resource table is regenerated, these raw integers no longer match and the click binding breaks without any compile error. I am replacing the literals I can map with confidence with R.id.common_previous and R.id.btn_save. I am leaving 2131165277 as it is because its name is unclear to me. I will not guess at it. Guessing would risk binding the wrong view. In the password-change request, Base64.encodeToString(..., 0) becomes Base64.DEFAULT. That is the same value, so the "uc" payload stays byte-for-byte identical.

PersonalInfoFragment has the same pattern with one extra id, R.id.tv_birthday, so I am updating it too. The timeout handler's literal 0 also moves to MSG_RESPONSE_TIMEOUT. None of this should change behaviour. A test should check that clicking back and clicking save still reach their switch cases, and that the encoded "uc" string is unchanged.